The screens override differently named setup hooks: setupViews and initData here, and elsewhere initViews/onPostInit or bindViews/onLoadData. Every screen should override the same four steps, run in one fixed order from onCreate, so the screens read alike and are easier to maintain.

Right now this success screen overrides setupViews, which sets the title text and registers the back listener, and an empty initData. The comment above the HTML message setup also names setupViews. Sibling screens use other sets of names for the same steps. I want a single base activity whose onCreate calls initLayout, findViews, setListeners and loadData in that order, with each one abstract. The bodies here stay as they are. Only the names change, and the comment has to change with them, because a comment that names a method that no longer exists misleads.

Every subclass has to be renamed at the same time. That includes the sibling find-password screens, the card screens, the success screens and the search screen, plus comments that mention initData, such as the skipStatus and invokingType notes. Because the methods carry @Override and the base hooks are abstract, any screen I miss fails to compile and is not silently skipped. A test should check that onCreate runs the four hooks in order. It should also check that loadData still runs after the intent extras are read on the screens whose loadData dereferences them.